The date helpers in DateUtils are misspelled ("Deffence" instead of "Difference"), and their parameters are named def1 and def2, which says nothing about which timestamp is which. Every caller, including the same-minute note lookup in EditNoteFragment2, inherits the typo in method and local variable names. This makes the API harder to find, to search for and to read. I want the minute and second difference helpers spelled correctly, with parameter names that show they take a begin and an end time in milliseconds. All callers should be updated, and behaviour must not change anywhere.

Today DateUtils exposes calculateDefferenceInMinutes, calculateDefferenceInMinutes2 and calculateDefferenceInSeconds, each taking def1 and def2. The first and third return the absolute difference (def2 − def1) divided by the unit. The "2" variant keeps the sign. In EditNoteFragment2, both the onTimeSet path and the date-change path store the result in a local named defferenceInMinutes. They match an existing note when that value is 0 and the MINUTE fields of the two calendars agree. Nothing here is wrong functionally. The problem is purely naming: the typo spreads into local names and makes the helpers awkward to find.

I'll rename the three helpers to calculateDifferenceInMinutes, calculateDifferenceInMinutes2 and calculateDifferenceInSeconds. I'll call the parameters beginMillis and endMillis, and keep the arithmetic exactly as it is, end minus begin over the unit, with Math.abs where it was before. I could keep deprecated forwarding methods under the old names. Every caller I've found is inside the project, though: RecordFragment, ImportService, HistoryFragment, EditNoteAdapter, ImportMeterRecordService, BleNotifyHandler, TMChart and this fragment. A clean rename is simpler, and the compiler catches any caller I miss. In EditNoteFragment2 I'll also rename the local to differenceInMinutes in both methods so the spelling is consistent. The conditions stay byte-for-byte the same apart from the name. While I'm in DateUtils, getUploadDateString has a pointless temporary Date. It can format date.getTime() directly with the same pattern.

The main thing I need to avoid is accidentally changing semantics. The "2" variant is signed on purpose: EditNoteAdapter checks differenceTime >= 0, so it must not gain an abs. The argument order must also be preserved at every call site. It doesn't matter for the abs versions, but it does for the signed one. Integer division truncation toward zero stays the same, so pairs like 10:15:59 and 10:16:00 still give 0 minutes. The minute-field check in EditNoteFragment2 still rejects them.

A test should pin calculateDifferenceInMinutes(a, b) being equal for both argument orders. It should pin calculateDifferenceInMinutes2 returning a negative value when begin is after end, and truncation under a full minute giving 0. For calculateDifferenceInSeconds, it should check the absolute seconds value. Beyond that, a full build is the real check that no caller still uses an old name.